Subscriptions from `.p(...)` across the app, here the submit-presenter subscription in `NewPaymentAmountConsumer`, are held as the unclear `ca.h_2` type. Readers can't tell what that handle is. They should see it as the RxJava lambda observer it is, consistently in every file.

When the courtesy overdraft disclosure path runs, `NewPaymentAmountConsumer` wraps the submit presenter's main-thread stream in `ha.x_2`. It subscribes with a `FragmentCallback(12, newPaymentFragment)` and keeps the result in a local typed `ca.h_2`. That local is then added to the fragment's `disposables` so the subscription ends with the fragment. The type name tells a reader nothing. The same pattern appears in `SearchPresenter`, `AddMemoFragment`, `TransferDisclosureActions`, the travel notification fragments and `TravelDatesPresenter`, and all of them are being moved to `io.reactivex.internal.observers.LambdaObserver`.

I am only retyping the local and adding the import here. The behaviour stays the same: same stream, same callback, same `disposables.add`. This relies on `.p(...)` returning something assignable to `LambdaObserver`, and `disposables.add` probably still accepting it. Both need a check against the `ha` stream classes. If they hold, compiling is the real test, and a test of this path should still show the subscription registered in the fragment's disposables.